When a user opens the door-access application form ("开门权限申请") and no access time plans exist, the approver field should still come pre-filled (张伟) and the user should be able to pick a door and submit successfully. This path needs test coverage so it does not quietly break.

The existing CardJobsTest cases probably run with the fake server's "doorTimes" table populated. In that setup the approver default and the submit flow are only exercised alongside a time plan. What I'm unsure of is whether the form still sets tv_baseApplicant_approvePerson and accepts a submission when that table is empty. The form may be deriving the approver from, or waiting on, the plan data, so an empty list could leave the field blank or block the submit.

I'll add one test that clears "doorTimes" on the fake server's store. It then opens entry "1501", goes from DoorApplicantListActivity through tv_title_done to DoorApplicantActivity, and waits for the door tree adapter. It asserts the approver text is "张伟", checks the door at child position (0, 0, 1), submits, confirms, and expects the "提交成功" dialog. I'm building on the existing helpers (openEntry, next, click, door, waitDialog) rather than stubbing the activity directly, so the test follows the same path a user does.